The contact-us screen still reads the user's login info from the session store as a property, while the store now exposes it through an accessor call. The screen should build against the store's current API. Mail support and tap tracking should keep working only when login info exists.

Right now `emailSupport` and `trackTap` both read `userSession!!.userLoginInfo`. Each one acts only when the result is non-null. `emailSupport` composes a mail whose subject carries the username. `trackTap` sends an event that needs the user's gender. The session store probably declares its accessors as explicit functions now. Kotlin call sites then have to call `getUserLoginInfo()` instead of using property syntax, so the current reads no longer resolve. I could put a property back on the store. But the other callers are moving to calls like `getUserLoginInfo()`, `getVisitCount()` and `isNotificationSoundEnabled()`, so I'll update this screen the same way and keep the store's API consistent.

The null checks and the `!!` on `userSession` stay exactly as they are. The only change is how the value is read. Any remaining property-style reads elsewhere still need a sweep. A test should check two things. With no login info, neither a mail intent nor a tracked event is produced. With login info present, the mail subject includes the username and the tap event carries the gender.